Almost every instrumented test class repeats the same block to log a seeded user in through LoginManager with password 123456 and then wait for the answer. The copies have drifted: some fail on a login error, some assert the result, and one silently ignores failures and only times out. The toast-waiting helper is duplicated too. I want one shared way to log in and wait for a toast in the common test base, so every test behaves the same on a failed login and the copies go away.

In this test class a private logIn(user) builds a LoginManager, hashes "123456" with Md5Utils, calls login with the keep-password flag always true, and spins waitFor until a boolean flips. Login failure or a network error calls fail from inside the callback. StockManageTest, LogisticsTest and PendingOrdersTest inline the same call with keep-password false and assert the captured answer is "ok". GoodsTest's callbacks do nothing on failure, so a broken login there only shows up as a timeout. HomeUserTest keeps its own copy, and it and PendingOrdersTest each define the same waitForToast.

I'm putting one protected static logIn(user, keepPassword) and one waitForToast into StubServerTest, since every one of these classes extends it and already uses its waitFor. The shared version records the answer and asserts it equals "ok" after waiting. I prefer that to calling fail inside the callback, because the message shows up as a plain assertion outside the looper, and every caller now reports the failure text instead of timing out. The flag has to be a parameter: this class and HomeUserTest need the password kept for the relaunch and splash flows, while the others pass false. The helper takes the application from RuntimeEnvironment, so it doesn't depend on each class's own app field.

Here the two call sites become logIn("admin1", true) and logIn("supplier1", true), and the LoginInfo, LoginManager and Md5Utils imports go. The existing tests are the check: they should pass unchanged, and a wrong seeded password should now fail with the server's message rather than a timeout.